The reward widget factory no longer builds against the current asset container and number-formatting helper. The item atlas has moved to a different accessor, and the grouped-number formatter no longer hands back a plain String. The reward widgets should compile again and look and read exactly as before: the same item images and the same grouped shop-coin amounts in the localized templates.

Right now the ADD_CARD_TO_ALBUM and ADD_ITEM_TO_BANK branches fetch the item atlas with gameData.getAssets().getItemAtlas() and build an Image from the region for the item id. The assets object now exposes that atlas as getItems(), so both branches need the new accessor. The atlas and the region lookup by id stay the same. The formatting side has a similar break. formatTransferableShopCoins and the non-transferable partition text both store the result of TextFormats.toGroupedString in a String local. That method now returns something that is not a String, probably a CharSequence. I call toString() on it so the locals stay String and TextFormats.format receives a text argument.

I could widen the locals instead, but they feed straight into format. Converting at the point of use is the smallest change and keeps the output text the same. Where a grouped value goes directly into a Label, no conversion is needed, since Label takes a CharSequence. The same renames and conversions have already been made in ItemStackFactory, BestiaryDetailsSection and QuestDetailsPanel. Other callers of getItemAtlas or toGroupedString still need a search. A test should pin down that the coin templates still receive digit-grouped amounts for both int and long values, and that card and bank rewards still produce an Image from the item atlas region for the reward's item id.